The application class exposes the current user's id through an accessor named getUserId2. The "2" suffix is confusing and suggests there is a second, competing id, yet it is the only one. Callers across the app and tests should read it simply as getUserId.

MainApp has one accessor for the logged-in user's id, getUserId2. It returns 0 when getUserInfo() is null and otherwise returns the UserInfo's getUserId(). It is used inside MainApp by login(), which passes the id to ChatManager.setSelfId, and by isLoggedIn(). Many activities and listeners call it too, including MainActivity, FriendListActivity, the comment click listeners, UserInfoActivity, MyOrderListActivity, ArticleDetailActivity and BaseDetailActivity, and several tests assert against it. The trailing "2" has no clear meaning, and at a call site it reads as a different id from UserInfo.getUserId. This is a pure rename to getUserId.

I am not leaving a deprecated getUserId2 that delegates to the new name. The suffix only adds confusion, and every caller is in this project, so I update them all in the same change. Behaviour stays the same: the null guard and the 0 default are kept. That matters because isLoggedIn and MainActivity.startMain both rely on 0 meaning "not logged in". I still need to search the rest of the project for remaining getUserId2 references, and probably also check for any reflection or string lookup of the name. The existing login tests (StartTest, AccountJobsTest, AccountExtrasTest) already compare the registered user's id with app().getUserId2(). With the calls renamed, they should keep passing, and that is enough to confirm nothing regressed.